The member list in the contact info screen wires its row tap and its menu items («Назначить админом», «Исключить») to helper actions with misleading names such as addServerContact, applyToChat and submitToChat. Readers cannot tell what a tap or menu item actually does. The handlers should carry names that say what they do, and behaviour should stay unchanged.

In ContactInfoMembersContent, a row tap opens the menu when canMod holds. Otherwise, when a contact entry che exists, it calls MemberMenuActions.addServerContact. The menu's «Назначить админом» item calls applyToChat, which sets the member's role to "admin". Both «Исключить» items call submitToChat, which closes the menu and calls vm.removeMember. The names describe none of this. applyToChat and submitToChat look interchangeable, yet one promotes and the other removes. addServerContact suggests adding a contact, but the row's own comment contrasts the menu with "a direct chat". So I rename them to openDirectChat, makeAdmin and removeMember. I leave the argument lists and bodies alone, so behaviour does not change.

These helpers are also called from callback classes. ChatActionCallback kinds 1 and 2 and ClickActionCallback kind 0 need the new names, and so does the sibling MemberRemoveAction.confirmEdit. While I am there I tidy the related MemberCardActions, ContactPhotoHeaderActions and DeferredActionCallback names too. Every call site has to be updated in the same pass, or the build breaks. A test should pin down the mapping: «Исключить» removes the member, «Назначить админом» sets "admin", and both close the menu.